Screens that build dialogs through the custom dialog builder need more control. Today a dialog cannot be made to capture touches outside itself, or to let them through. The positive and neutral buttons cannot be kept from closing the dialog. A custom view such as a loading indicator cannot be shown without the dialog's own background. Loading and confirm dialogs in the new AppCompat base screen need these options.

The dialog class already has a backKeyBlocked option. The builder already tracks positiveDismisses, neutralDismisses and backgroundRes, and it wires up listeners such as the cancel listener when it creates the dialog. What is missing is a public way to set these fields together, plus a way to switch touch modality on the dialog's window. For modality I will toggle WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. Clearing the flag makes the dialog take every touch. Adding it lets outside touches reach the screen behind. This acts on getWindow(), so it probably only works once the dialog exists, not on the builder.

setAutoDismiss sets both the positive and neutral dismiss fields from one boolean, because callers want one switch. The negative button keeps its current behaviour. setTransparent maps to android.R.color.transparent, and 0 means the default background. I still need to check that create() treats backgroundRes 0 as "leave alone". Callers that used CustomDialog.Builder move to CustomDialogBuilder. Tests should check that the flag toggles both ways, that the buttons stay open when autoDismiss is false, and that the background goes transparent.